Two problems on the shop detail screen. When loading more goods, the "no more data" toast appears on full pages and stays silent when a short final page arrives, which is backwards. Separately, opening the delete confirmation for one item and then cancelling still marks that item as the one to delete. A later delete reply can then remove the wrong item from the list. The toast should appear only when the last page has been reached, and a cancelled delete should have no effect on what gets removed.

In the load-more handler, after a successful response with goods, the code appends the data and then shows the no_more_data toast when goodsBean.getDatas().size() > 10. That is inverted. The end of the list is signalled by a page shorter than the page size, not by a big one. I'll change it to show the toast when fewer than 20 items come back. I still need to check that the request really asks for 20 per page, because if it doesn't, the threshold has to match whatever the request sends. An empty page already goes to the else branch, so that case isn't affected.

For deletion, delGoods assigns mDelGoodsInfo as soon as it is called, before the CYDialog is even shown. So a cancel still overwrites the field, and the 3010 success handler then removes whatever item was assigned last. I'll move the assignment into the confirm onClick, just before the request parameters are built, and drop it from the top of delGoods. Cancelling then leaves the field alone. I'll also update both comments so they say the item is stored on confirm.

To test: a load-more returning fewer than 20 items shows the toast, and a full page does not. For delete: open the dialog on item A and cancel, then confirm on item B, and check that only B leaves the list once the reply arrives.